When a car-distribution submission is refused by the server, the screen closes anyway and the server's message is never shown, so the user cannot see why it failed or retry. The reply message should always appear, and the screen should close only on success.

Right now DistributeCarSubmitHandler parses the response body, shows resmsg in a toast only when resid is "0", and then calls activity.finish() no matter what resid is. For any refusal, the user gets no explanation and loses the screen. If the body is malformed JSON, the JSONException is only printed. Nothing is closed and nothing is shown, so the failure is silent. The cause is simply that the toast and the finish are on the wrong sides of the resid check.

I'll swap them. The toast of resmsg runs unconditionally once the body parses, and finish() moves inside the "0" branch, so a refused assignment stays on screen for another try. For malformed JSON I'll call activity.showToast(R.string.connect_failure) in the catch so the user sees something. The MyCarsFinishCallback handler has the same toast/finish inversion and gets the same reordering. Tests should pin down three cases: resid "0" toasts and finishes, a non-zero resid toasts and stays open, and bad JSON shows the connect-failure toast without finishing.